The model classes, WebMallModel's getNoLoginUrl and getLoginUrl among them, declare their return type as an unclear `w` imported from io.reactivex. That type is unreadable and does not match the RxJava Observable that callers expect. These classes should declare and import the proper Observable type, so the code reads clearly and type-checks against the contracts.

Right now WebMallModel imports `io.reactivex.w` and returns `w<WebMallBean>` from getNoLoginUrl and getLoginUrl. Each method forwards the RequestHead to the matching ApiService method through `mRepositoryManager.a(ApiService.class)`. The name `w` is unclear, and it is not how RxJava 2 names its stream type. Several sibling models have the same pattern: NewFriendsModel, MessageModel, TravelTicketModel, OrderDetailsModel, HelpModel and others. The fix is to switch the import to `io.reactivex.Observable` and change the return types to match. The method bodies stay exactly as they are.

I am not wrapping or adapting the type. These methods should line up with the contract interfaces and with the ApiService signatures, which probably need the same rename. I still have to check WebMallContract.Model, ApiService and the other files not yet touched, so that every override agrees. The inherited `com.jess.arms.f.a_2` base and the `a` accessor stay as they are for now. A compile check, plus a test that getLoginUrl returns the ApiService Observable unchanged, should confirm the signatures.